The price-formatting helper in ShopInfoContainer takes its BigDecimal argument under the name `str`. That reads as if the method accepts a string. Give the parameter a name that matches its type, so callers and readers aren't misled. The output must not change.

Right now getStrPrice(BigDecimal str) converts the value with String.valueOf, prefixes "¥", and applies an AbsoluteSizeSpan of 11sp over span 0..1, so only the currency sign is smaller. The javadoc already describes a BigDecimal price, including the "¥null" case. Only the parameter name `str` suggests a String, and that is the whole problem. I'm renaming it to `bigDecimal` and updating its single use in String.valueOf. I considered `price`, but a local variable already holds that name, so reusing it would shadow or clash. `bigDecimal` states the type plainly without touching the local.

A parameter rename in Java doesn't change the method signature, so callers elsewhere need no changes. The rendering logic stays exactly as it is, including null producing "¥null" and a value like 12.50 producing "¥12.50". Existing behaviour tests, if there are any, should pass untouched. At most, one test could confirm that the span still covers only index 0..1.